The view model's list of hosts allowed through SSL errors is exposed under the misleading name `printerDevice`, with `whitelistedHosts` kept only as an alias. That makes the web view code and the tests read as if they watch a printer device. Callers and tests should refer to the list by a name that says what it holds. The behaviour must stay exactly the same.

In `WebViewHelper` the composable collects `vm.getPrinterDevice()` into a state called `printerDevice`. It passes that state to `WebViewFactory` and uses `composer.f(printerDevice)` as one of the inputs that decide whether to rebuild the factory. In the view model, `printerDevice` is really the whitelisted-hosts flow built from the `whitelistIPs` setting, and `whitelistedHosts` is only an alias for it. I'll make `whitelistedHosts` the one real `@JvmField` and drop the alias rather than keep both names. Two names for one flow is what caused the confusion, and a getter-style `printerDevice` would still hide its meaning.

Here I read `vm.whitelistedHosts` directly as a field and rename the local. It still feeds the same factory argument and the same `argsChanged` term, so recomposition and rebuild behaviour do not change. Every other caller of `printerDevice` has to move over: `WebBridgeTest` and `SettingsStoreTest` wait on the new name. Whatever else reads the getter still needs a look. The tests should still check that saved hosts get trimmed and blanks dropped, and that an SSL error proceeds only for a listed host.